Resource references across the app are split between several hand-maintained holder classes (one `AppResources` in the client app package, another in the ads SDK package, another in a second SDK package, and `AppResourceIds`). The tab bar, user center, settings, loading view and self-feed ad view each reach layouts, ids and drawables through a different one. The same resource names have several sources, and a holder that drifts from the real generated ids can break inflation or `findViewById`. All of these views should resolve their resources straight from the app's own generated `R` class, so there is one source of truth.

Today `ModuleTabBar` gets every resource through `com.client.app.AppResources`. The constructor inflates `qfq_tab_layout` into the bar. `TabViewHolder` looks up `iv_icon`, `tv_name`, `content` and `view_dot`. Tab creation picks one of `qfq_protruding_item_tab`, `qfq_item_tab` or `qfq_no_clip_children_item_tab`, depending on `config.isProtruding()` and `clipChildren`. Binding passes `icon_default_tab` as the fallback to `QfqImageUtil.load`, and sets `bg_bottom_tab_view` as the background only while `clipChildren` is true. None of that logic needs to change. Only where the integer ids come from changes.

The need is consistency. The same resource names are reached through several unrelated holder classes in different packages. `UserCenterFragment2` uses the same `com.client.app.AppResources`. `SettingsFragment` uses `app.res.AppResourceIds`. `LoadingBase` and `SelfFeedAdView` each use a different SDK-package `AppResources`. If any holder's constants probably don't match what the build generates, a layout inflates the wrong view or `findViewById` returns null, and that surfaces as a crash far from its cause. The generated `cn.talrolor.promotion.R` is the authority, so I will import it directly and replace each holder prefix with `R`. Keeping the holders and regenerating them would only preserve the duplication. Making them delegate to `R` would add a layer with no benefit.

I import `cn.talrolor.promotion.R` and not `android.R`. That matters for `R.id.content`: the tab layouts declare their own `content` id, and `android.R.id.content` is the activity's content frame, which would leave `holder.content` null and break click handling for non-protruding tabs. Every name this class uses must exist in the app's `R` under exactly the same name. That covers all four layouts, the four ids and the two drawables, and I will confirm each one resolves at compile time. If this code sits in a library module, `R` fields are not final. That is fine here because nothing in the class switches on ids, but any switch elsewhere in the converted files still needs a look.

The same mechanical substitution has to happen across every class that imports one of the holder classes. That includes the four other files I am touching alongside this one, and probably more that I still need to check. Once no imports remain, the holder classes may be removable, but I need to confirm nothing else, such as reflection or a resource-by-name lookup, still references them before deleting anything.

A test should construct `ModuleTabBar` and drive `setData` through all three inflation branches: a protruding tab, a normal tab with clipping on, and one with clipping off. In each case it should check that `icon`, `title`, `content` and `dot` are non-null. It should confirm the background drawable is applied only in the clipping case, and that an empty icon URL falls back to `icon_default_tab`. Similar smoke tests on the user center task panel, the settings list, the loading view and the self-feed ad view would catch any name that fails to resolve.